The recipe editor has no way to show the user's own recipes. The "My recipes" screen needs a view model that fetches the user's recipes and exposes three things: the list, whether a load is in progress, and the last error message. Without this the screen has nothing to display, and it cannot tell the user the list is loading or that the fetch failed.

Today RecipeEditorViewModel holds uiState, categories and a single recipe as MutableStateFlows, and it runs a delete on WORKER, reporting failure through DeleteError on uiState. It has no state for the user's own recipes. RecipeRepository already offers getFeed with a FeedScope, so FeedScope.MINE should return the user's recipes. I plan three new flows: the list (starting empty), a loading flag (starting false) and a nullable error string. I keep them apart from uiState so a failed list fetch doesn't overwrite a delete state the screen may be showing. Some of the other view models being added now, such as StatefulViewModel and RecipeDetailViewModel, keep loading and error as separate fields too, so this stays consistent.

The loader sets loading to true on the caller's thread, then calls repository.getFeed(FeedScope.MINE, c) through BuildersKt.runBlocking on WORKER, the same pattern the delete uses. On success it stores the list and clears the error. On failure it keeps the old list and stores String.valueOf(e.getMessage()), so an exception with no message becomes the text "null" rather than a null error. Loading goes back to false in both cases. WORKER is single-threaded, so a load is probably queued behind any delete already running. A test should check three things: loading goes true and then false, a successful load fills the list and clears any earlier error, and a throwing repository leaves the list as it was while setting the error.